Pages that the list service downloads are written into the shared item list from the download worker thread. The adapter reads that same list on the UI thread, so the list can change underneath a ListView that has not yet been told about it. Downloaded pages should join the list only on the main thread, and only when the adapter is notified.

Right now the download worker parses a page into ItemBean and mutates m_ArrayData directly. For page 1 it writes the RAM cache file, clears the list, adds the items and records the day of the month. Later pages are only appended. After that it sets msg.arg1 = 1, and the handler increments KIndex and calls NotifyDataSetChanged. So the list the adapter is bound to grows or is emptied off the main thread, before any notification. That is the classic ListView inconsistency. The fix is to hand the page to the handler: put ItemBean in msg.obj and Index in msg.arg2. The handler then clears the list when arg2 is 1 and calls addAll just before notifying. Locking the list would still leave the adapter out of step, so that is not the fix.

Caching and the day stamp stay on the worker. The empty-but-non-null case still counts as success and simply adds nothing. KBookListService has the same pattern and needs the same move. Its handler must tolerate a null obj, because ReadFile already added its page. A test should check that both lists stay empty while the workers finish, then fill once the main looper runs.